The class in app.schematics that loads, stores and queries authors, projects, collections and creators is called ListenerRegistry. That name describes only its listener bookkeeping and misleads anyone looking for the library data. Callers should reach it under a name that reflects its actual role.

Today CollectionsPage.loadIndex asks app.schematics.ListenerRegistry whether any collections exist and then pulls them from the same class to fill colList. Elsewhere that class also loads at bootstrap, writes storables, reports the format version, converts projects, removes authors and tracks placement. Listeners are a small part of what it does, so I'm renaming it to Library rather than splitting it. A split would mean untangling state that all these callers share.

This file only needs its two fully qualified references, hasCollections and getCollections, pointed at Library. Its behaviour doesn't change. The rename has to reach every other user at the same time: Creators, CreatorsPage, StructureCache, Bootstrap, Author, Project, Placed and ProjectDetailPage. In the same pass, getCatalog becomes getAuthor and isPlaced becomes isAdded. The project compiling is the main check. A quick run of the collections page, both with and without saved collections, should show the same filter bar or hint text as before.